Setting up a smart plug fails when the home Wi-Fi name or password contains non-ASCII characters, such as an accented "é". The plug gets truncated credentials, so it cannot join the home network, and the user sees no clear reason why. Setup should work for any network name. The plug setup tests should cover a home network whose name takes more bytes than characters.

In DeviceAddDanPinApActivity the UDP send builds its DatagramPacket from str.getBytes() but uses str.length() as the length. That counts UTF-16 characters, not encoded bytes. For an SSID like "Café 5G" the byte array is longer than the character count, so the packet drops the tail of the message. The fix is to use the byte array's own length. I keep calling str.getBytes() with no charset, so the default encoding still applies. Encoding once into a local variable would be tidier, but I want the minimum change. Whether the plug expects a particular charset probably needs a look separately.

PlugSetupTest currently uses the plain "HomeNet", which hides the bug. I'll add a HOME constant, "Café 5G", with a comment saying why it was chosen. I'll use it in the in-range scan results and in the final currentSsid assertion, and in the no-plug-in-range test too. The @Before setup also joins HOME first, so the phone starts on that network as it would in real use. The test should confirm that the whole setup flow reaches "Device configured" and that the phone ends up back on HOME, which only works if the message reaches the plug in full.